When the app starts with a saved WeChat "openId" but that login fails (for example because no phone number is bound to the account yet), the splash screen still drops the user on the main screen without a working login. Instead, the user should be taken to the bind-phone screen so they can finish linking their account.

Right now SplashActivity's onLoginFail just calls toMain(). So the openId path ends on the main screen whether or not the login worked, and the class comment says as much ("最后总是进入主页面"). With no login, the main screen can do little. The likely reason an openId login fails is that the WeChat account has no phone bound, and that step belongs on BindPhoneActivity.

I'll have onLoginFail launch BindPhoneActivity and then killMyself(), the same way the other exits close the splash. I'll update the class comment to say that a failed openId login leads to the bind-phone page and the other cases go to the main screen. I won't change the token-check path, which stays on toMain. The test should save an openId the server has no phone for, open SplashActivity, and wait for BindPhoneActivity. The existing splash test's name should stop saying the main screen always opens.